The Gson models here, such as WeldaDorFacilityV2 and several Realm facility models and API request classes, import SerializedName under the unclear alias c_2. That makes the annotations hard to read and search for. They should use the plain SerializedName name everywhere, with JSON field names unchanged.

Today WeldaDorFacilityV2 imports com.google.gson.annotations.SerializedName as c_2 and tags each field with it: facilityCode, originalFacilityCode, available, product, caution and conflicts. The alias is only a renamed import, so Gson still sees the real annotation. The problem is readability. Anyone scanning the class or grepping for SerializedName misses these fields, and c_2 says nothing about what it does. The same pattern repeats across the other facility and request models, so I am fixing them together rather than adding a typealias or a wrapper annotation. Either of those would keep the indirection.

The JSON key strings and the default values stay exactly as they are, so serialized output and how absent fields are handled should not change. I should check that no other file in the project still imports the alias. A round-trip test that parses JSON into WeldaDorFacilityV2, including one with missing fields, would confirm the mapped names and the defaults still hold.